The method on `Pitch` that the AI driver calls at every phase change (kick-off, restarts, goals, full time, board reset) is named as if it picks a formation. All it does is record a per-side mode number in the team-mode table. Anyone reading the driver reasonably expects player positions to be rearranged there, and that expectation is wrong. The method should carry a name that says what it really sets, and every call site should use that name. Behaviour must stay exactly the same: same sides, same mode values, same order of calls.

Today `Pitch.setFormation(side, mode)` has a one-line body, `teamModes[side] = mode`. Nothing is laid out and no positions are computed; it only stores an integer per side. The AI driver calls it in pairs for side 0 and side 1 at nearly every transition. Mode 4 is used when a controller confirms and in phase 1. Mode 1 is used at kick-off setup and in `resetBoard`. Mode 0 is used for quick restarts and for new state 12. Mode 5 is used after `BattleTactics.randomizePositions`, and mode 8 after `resetBall`. Modes 6 and 7 depend on which side leads on `sideSettings[..][6]`, and mode 7 alone goes to the conceding side after a goal.

The trouble is only the name. "Formation" suggests a tactical shape, and some of these calls sit right next to code that really does move units, such as `BattleTactics.positionOnEdge`, `orderUnit` and `repelFrom`. A reader can easily assume the formation call is what places players, when it is just a state flag that other code reads later through `teamModes`. That mistake could send someone debugging positioning to the wrong place.

I'm renaming the method to `setTeamMode`, which matches the field it writes. I considered two alternatives. One is to keep `setFormation` and add a comment, but every call site would still read misleadingly, and the driver is where the confusion happens. The other is to drop the setter and have callers write `Pitch.teamModes[side]` directly. That also works, but it spreads a raw array write across many call sites and removes a single place to hook or check the assignment later. A renamed setter keeps one entry point and makes every caller say what it means. I'm also not leaving a deprecated `setFormation` alias behind. That would keep the misleading name available for new code.

This change is mechanical, so edge cases are mostly about keeping things identical. The argument order (side first, mode second) stays as is. Every mode value stays as is, including the branch where side 0 gets 6 and side 1 gets 7 when side 0 leads, and the outer else case where both get 6. The conceding-side call stays inside its long `gameMode` condition. No call is reordered relative to `changeState`, `setSideMode`, `Controls.focusOn` or `orderUnit`, because later code may read `teamModes` during those calls.

Besides the definition in `Pitch` and the calls in this driver, other classes probably call `setFormation` too. I still need a project-wide search to be sure none is missed, since a leftover call would fail to compile. It's also worth checking whether any comment or log text mentions "formation" for this table, so the wording stays consistent.

A test should pin down that calling the setter for side 0 and side 1 stores exactly the given value in `teamModes` for that side and leaves the other side untouched. A driver-level check is also worthwhile. For example, after the full-time path with side 0 ahead on `sideSettings[..][6]`, side 0 should hold 6 and side 1 should hold 7. After `resetBoard`, both sides should hold 1. The values recorded before and after the rename should be identical.